The device detail screen needs to load an inspection's curve data as an effect for whichever session the user picks. Today the detail loading exists only as a private helper that the screen cannot launch directly. Loading should also follow the view model's current access path to the API client.

Right now detailLoader is a private suspend function. It fetches the inspection through viewModel.repo.apiClient.fetchInspection inside runCatching. On success it writes the data and clears the error; on failure it keeps the old data and sets the exception message, or the fixed "曲线加载失败" text when there is none. runCatching also swallows cancellation, so a cancelled load probably shows as an error message. That behaviour stays as it is. The API client is now reached through viewModel.container rather than viewModel.repo, so the fetch has to follow that.

I want the detail screen to be able to launch the loader as an effect body without reaching into the private function. I'll add a small class that captures the view model, the inspection id and both states. It implements suspend (CoroutineScope) -> Unit and forwards to detailLoader, ignoring the scope. That gives the screen one value per session. A test should pin down that invoking it sets the data and clears the error on success, and that a failure leaves the data untouched with the fallback message.